After a search in the project list, a row can still show the support count ("支持数：…") of the project that sat in that row before the search, even when the new project has no support count. The count a row shows should belong to the project the row now displays.

RaiseAdapter keeps inflated row views in lmap, keyed by position, and ignores convertView. It only sets tv_supportNum when getSupportNum() is non-zero. So if position 0 first shows a project with 35 supporters, and a search then puts a zero-count project there, the cached view is reused and still reads "支持数：35". The data is replaced, but the view cache outlives it. This likely affects other fields that bind only under some conditions as well, not just the count.

I could add an else branch that clears the text. That fixes this one field but leaves every other partly-bound field open to the same stale view. It seems better to drop the cached rows whenever the data is dropped. I'll override clearData to empty lmap and then call super.clearData(). I still need to check that a new search and a refresh really go through clearData. A test should open the fragment and confirm that row 0 shows "支持数：35". It should then search "天河" and check that the only result has id 3 and that its row's tv_supportNum is empty.